BannerConfig still imports its JSON helpers from the old serialization package and takes its dependency as Limiter's Dependency type. The rest of the ad models now use the shared app.json classes and the Dependencies.Values interface. BannerConfig should match them so it builds and gets the same values passed in.

Right now BannerConfig imports JsonCodec and SerializableItem.DependencyProvider from the serialization package. Its constructor takes a DependencyProvider of settings.Limiter.Dependency and passes it to JsonModel. JsonModel now takes a DependencyProvider of app.dependency.Dependencies.Values. AdFormat and AdsSettingsModel have already moved to Values and to the app.json package. So BannerConfig's super call has the wrong parameter type, and its imports point at a package the other models no longer use. The fix is to change the imports to app.json and use Values in the constructor signature. I considered an adapter from Limiter.Dependency to Values, but it would only keep the old type around while every caller is dropping it.

The Limiter import itself stays, because the class probably still uses Limiter for something other than the dependency type; I should check that. I also need to look over the rest of the file, since any call through the old JsonCodec names may need renaming, for example parseModelOrNull or parseObject becoming readObject as they did elsewhere. A test should build a BannerConfig from a provider that returns Values. With "enabled" true, isEnabled should be false when placement 2 is purchased or the device is flagged. It should also be false while the provider gives null.